The app-lock snooper push and the "risk found" push never reach users. Their periodic checks are never put on the alarm schedule when the app starts, so the code that decides whether to show them never runs. These checks should be scheduled with the other push alarms at startup. The snooper push should still wait its configured first interval after another push before suggesting an app to lock. Tapping the risk push should open the permission detail screen for the flagged app, and each risky app should be reported only once. This keeps these engagement pushes working as the config intends.

At startup, AlarmScheduler registers a fixed set of repeating alarms, ending with the fast time check. The existing PushTest pins that set at 9 alarms. It also checks that the shipped config's seconds are turned into milliseconds, for example 1800000 for the low-power alarm and 3600000 for CPU cooling. The slow, slower and slowest time checks are never scheduled. The receivers and services probably already handle those actions. I still need to confirm that for each of the three. So the pushes that depend on them, the app-locker snooper and the risk-found push, can only be triggered by hand and never run on a real device.

The fix is to schedule three more alarms next to the fast check. They run on midCheckInterval, slowCheckInterval and longCheckInterval, and each interval is also used as the first delay, with the same non-exact flag as the fast check. One alternative is to run these checks from inside the fast check and skip them until enough time has passed. That would mean keeping my own timestamps, and it would hide their cadence from the scheduler. Separate alarms match how every other push in this class is driven, and the rescheduling path for config changes should pick them up the same way. I should check that this path really covers them.

On the test side, the existing count assertion moves from 9 to 12, which makes the three new alarms visible in the test. I also want one behavioural test for each push that these alarms unlock.

For the snooper push, the test needs a candidate app that counts as lockable. I'll install a package labelled "Chat" through ShadowPackageManager and give it an activity with a MAIN/LAUNCHER intent filter. Without that filter the app probably won't show up in the launcher query the snooper uses, and the push would silently skip it. The timing matters most here. I'll set the battery to 20 and fire the low-power push, id 105, so that "another push was just shown" is true. Then I'll fire the slower check and assert that there is no notification 113. This proves the first wait, the config key spelled fistApplockInteval, counts from that last push. Next I'll store a version-2 PUSH_CONFIG that sets the wait to 0 and opens the PUSH_APP_LOCKER_SNOOPER rule, then fire again. Notification 113 should now appear with the title "Chat". Sending its content intent should start an activity whose INTNT_TYPE extra is the package prefix plus INTNT_TYPE_OPEN_APPLOCKER_SNOOPER.

For the risk-found push, I'll install a package that requests READ_SMS and fire the slowest check, expecting notification 109. Tapping it should start PermissionDetailActivity with PKG_KEY set to com.test.sms. I want to confirm two more things. After the tap, notification 109 should be gone. A second slowest check should produce nothing, because each app is reported only once. This guards against the push nagging about the same package every time the alarm fires.

Both tests rely on the existing helpers, fire, alarm, send and runServices, and on shadowOf(app).getNextStartedActivity to inspect where the tap leads. The test file needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager and PermissionDetailActivity. In short, the tests pin three things: that the three new alarms are scheduled, that the snooper respects its first wait after another push, and that the risk push goes to the right screen once per app.